The international flight list, booking and adapter code is full of explicit casts on list and map lookups, such as (SFModels) on getsFModels().get(i). They appear to date from a time before those collections were generically typed, and they are now redundant noise. I want them gone across the module so the sorting and booking logic is easier to read. Behaviour must stay exactly the same.

In the return-list activity there are two comparators, one per sort direction. Each walks firstFModel.getsFModels() and secontFModel.getsFModels() looking for the entry whose getFlightCode() is "S1". It then assigns the match to SF1 or SF2 through an explicit (SFModels) cast. Equal prices are then ordered by the S1 departure time, read from SF1.getsFlightModel().get(0).getDepTime(). The sibling list, booking and adapter code drops the same kind of casts, along with the imports that become unused. That implies getsFModels() already returns a list typed to SFModels, so the cast is a no-op here too. I'm only deleting the cast text. I'm not restructuring the loops, for example into a helper that finds the S1 entry. That would be a larger change with its own risk, and this pass is meant to be purely cosmetic.

Edge cases don't move. If no S1 entry exists, SF1 or SF2 stays the freshly constructed SFModels, exactly as before. If several match, the last one still wins. I should still confirm that the getter's declared return type really is List<SFModels>, or the file won't compile. Imports in this file may also become unused and need a look. A test only needs to pin down that both sort orders give the same sequence as before, including ties on price.